The cards widget no longer compiles against the current design-system components. The pager, card and amount-input composables have been renamed at several parameters. The pager now takes `count`. The card takes `backgroundPainter`, `shape` and `loading`. The amount input takes `onValueChanged`. Its default visualisation takes `styleIntegerPart`, `styleDecimalPart` and `styleCurrency`. The widget needs to call these components with their current parameter names, so it builds and keeps rendering the carousel and the amount exactly as before.

Right now `CardsWidgetUDS` calls `HorizontalPagerUDS` with `pageCount`. It calls `CardUDS` with `painter`, `radius` and `isLoading`. It calls `AmountInputUDS` with `onAmountChange`. It builds the visualisation through `AmountInputUDSDefaults.defaultVisualisation` with `mainAmountStyle`, `centsStyle` and `unitsStyle`. The component signatures now use different names, so these calls no longer resolve. The card preview singletons have the same problem and also move over: `state` instead of `uiState`, `backgroundPainter` instead of `painter`, and `CardUiState` fields `number`, `expirationDate` and `ownerName`. `CardDefaults` needs its `align(Alignment.BottomStart)` written as `Modifier.align`.

This is a pure rename. I keep every value the same. The page count is still `cards?.count() ?: LOADING_CARDS_COUNT`. The card still gets the same painter, `radius2` and loading flag. The amount styles still map integer to `headline1` and both decimal and currency to `headline3`, each with `copy(color = color)`. The one mapping I need to check is that `radius` becomes the new `shape` parameter. I'm passing `radius2` there unchanged, so I should confirm `shape` accepts that type rather than wrapping it myself; otherwise I risk changing the corner rendering. Other callers of these components elsewhere probably need the same renames and still need a look. A compile plus a screenshot or preview check of the widget should be enough to pin down that the loading state, page count and amount styling look the same.